In the group chat widget, the news-banner callbacks call their second argument a group or family name. The news view actually hands over a red packet id. The misleading names invite someone to treat the value as a display name. The names should say what the value really is.

In SnqkGroupChatWidget, the newsCallback implements TVNewsView.NewsActionListener. onEnterGroup(groupId, groupName) first checks whether groupId matches the open group. If it does, it shows a toast and returns. Otherwise it forwards both values to presenter.updateGroupInfo. onEnterFamily(familyId, familyName) ignores its second argument. It calls onIntStringAction with Integer.parseInt(familyId) and an empty string. The second string is really a red packet id, so calling it groupName or familyName misdescribes it.

I am only renaming the parameters to redPacketId, not changing what gets passed. The same value still goes to updateGroupInfo, and the same-group toast check stays as it is. LwulFamilyChatWidget has the same callback pair, so it gets the same rename. The interface's parameter names and the presenter's updateGroupInfo signature probably need the same rename for consistency; that still needs a look. A test should pin down two things: updateGroupInfo receives the id unchanged, and entering the current group still short-circuits with the toast.